TeamsInviteComposable, like other composable restart lambdas across the app, types itself and its callbacks against local functional interfaces (ComposeFunction2, NoArgAction, OneArgAction) instead of the standard Kotlin function types. This means it doesn't line up with what Compose and Kotlin callers pass around. It should implement and store the standard Kotlin function types, so callbacks flow through unchanged.

Today TeamsInviteComposable implements ComposeFunction2 and keeps onBack and onAction as NoArgAction and onCollect as OneArgAction, all imported from a local functions package. The constructor takes those same types. It re-invokes b7_2.b with the stored state, the NetworkStateLiveData, the callbacks and the flags. The wrappers are a second vocabulary for what kotlin.jvm.functions.Function0, Function1 and Function2 already express. Anything handing in a real Kotlin lambda probably has to adapt it first. I'm replacing them directly: the class implements Function2, the fields become Function0/Function1/Function0, and the constructor signature follows. I'm not adding adapters or keeping the old interfaces as aliases, because a parallel hierarchy is the very thing I'm removing.

This has to be done everywhere at once. AddressScreenLambda, ProductSelectionContentLambda, DamageListComposableRenderer and ReturnDetailContentWrapper get the same swap, and in ReturnDetailContentWrapper the old types come from a lambda package instead of functions. DamageListComposableRenderer casts its Object slots, so those casts must switch too. The callee b7_2.b and every construction site still need a look to confirm they accept or supply the Kotlin types. A test should build the composable with Function0/Function1 lambdas and check that invoke forwards those same instances and the flags.